Java code calls `NobleBadgeHelper` through `NobleBadgeHelper.Companion` and `NobleBadgeHelper.instance`, and calls `hasBadge(...)` on it. None of these exist today, so those callers do not compile. They should work as written, with `hasBadge` agreeing with the existing high-noble check.

`NobleBadgeHelper` is a Kotlin `object`, so Java sees it only through `INSTANCE`. Java callers that reach it by `Companion` or `instance` fail, and so does a call to `hasBadge`, because the helper only has `isHighNoble`. That method tests the badge id with `TextUtils.equals` against a fixed set of ids, including "2022092005" and "2022092004". I could rewrite every Java call site to use `INSTANCE` and `isHighNoble`. Other helpers such as `ContainerSvgUtil` and `ScreenCaptureHelper` are getting the same `Companion` alias, though, so matching that pattern keeps callers unchanged and the approach consistent.

I'll add two `@JvmField` vals set to `this`. They become static fields that point at the single instance, so there is no second copy of state. `hasBadge` takes `String?` and only delegates to `isHighNoble`, so the logic lives in one place. A null or unlisted id should give false, because `TextUtils.equals` with null does not match a listed id. A test should check from Java that both fields are the same object as `INSTANCE`. It should also check that `hasBadge` matches `isHighNoble` for a listed id, an unknown id and null.